The view lookups in the occurrence-book fragment's findViews method still cast every findViewById result by hand to RelativeLayout, LinearLayout, Button, RecyclerView, TextView, FloatingActionButton or SwipeRefreshLayout. With the generic findViewById, these casts are redundant noise: they clutter the method and trigger lint warnings about unnecessary casts. I want these lookups cleaned up so the fragment reads like current Android code and the warnings go away. The screen must behave exactly as before: same views bound, same refresh listener, and the spinner still starts idle.

Right now findViews binds ocorrenciaRlTopo, the empty-state containers, the clear-filter button, the recyclerView, the empty-text TextView, btnOcorrenciaCriar and swipeRefreshLayout. Each one wraps the call in an explicit cast. Then it registers the fragment as the refresh listener and sets refreshing to false, so the spinner is idle until onCreateView turns it on. The casts date from when findViewById returned a plain View. The generic version infers the type from the field it is assigned to, so every cast here adds nothing.

The fix is to drop the casts and let inference do the work. I'm not moving to view binding or ButterKnife. That would mean touching layouts, build config and other files for what is only a readability and lint cleanup. I'll check that the project's compileSdk is recent enough for the generic signature. It probably is, given the lint warnings, but a build will confirm it.

One subtlety is that inference takes the declared field type. If a field is declared more broadly than its old cast, the behaviour still holds, because the assignment just compiles against the field type. A mismatched view type now surfaces at the assignment, which was already where the cast used to fail. The listener registration and setRefreshing(false) stay as they are. The spinner's start-idle contract is unchanged. No other code needs to change. No new test is needed beyond building and opening the screen, where the list, the empty and search-empty states, the create button and pull-to-refresh should all still work.